There is no way to open the newest novels of the users the signed-in user follows (关注小说). The class meant for it holds a restrict filter and a page source but is only a bare Fragment with no layout and no list. It is wanted as a page people can reach from the main screen's categories, so they can read what the authors they follow have just published.

Today FeedListViewModel extends a plain Fragment. It keeps a FilterStateHolder and a lazy `source` built from SettingsSupplier, but it has no layout and never hands that source to any list. So even if something opened it, it would render nothing. I want it to behave like the other feed pages. That means extending BaseFeedFragment with R.layout.fragment_feed and returning, from createViewModel, a FeedViewModel made by lazyFeedViewModel. The factory casts `source.value` to ProfileCell<*>; that cast probably holds, but I still need to check it. Reusing the base feed fragment is better than hand-writing a RecyclerView page, because paging, the toolbar argument and the filter stay consistent with the rest of the feeds.

To reach the page, TemplateActivity needs a "关注小说" case, and MainActivity's category table needs a catFollowNovel entry. A Robolectric test should open TemplateActivity with that extra. It should check that Ken's novel appears and that Lune's, whom Mira does not follow, does not.